On a profile's content filters screen, the allow sites row has no check that it actually shows. For a premium network whose whitelists are enabled, the row should appear with its "Allow sites" title and its profile description. The item holding the row should be exactly as tall as the content inside it: not collapsed, not clipped, and not padded with empty space. Nothing guards this layout today, so a broken row could ship unnoticed. I want a test that opens the real screen and fails if the row, its words or its container's sizing go wrong.

FilteringTest already drives the legacy filter screens through Robolectric. For example, the edit block apps test adds LegacyEditBlockAppsFragment into android.R.id.content and reads the row titles out of its RecyclerView. The class also has the helpers this needs: findAll, awaitValue and a private View.all(). None of its tests open the profile content filters screen, so the block-and-allow row there has no coverage. The row only appears under certain conditions, probably when the network is premium and capable of DNS filter whitelists. The stub data in content-filters.json may not set those, so I can't just reuse it unchanged.

I'll parse the stub with Gson's JsonParser and patch the /2.2/networks/1001 route. I'll set premium_status to "active" and add capabilities marking both premium and dnsfilter_whitelists as capable. Then I'll start ApiStandIn with the patched data. I prefer this to adding another stub file because it keeps the condition for showing the row visible in the test itself. The profile comes from the server's profiles route through GsonFactory, the same way the other tests build one. I'll open the screen with navigateTo on a TabBarActivity, using LegacyProfileContentFiltersFragment with ContentFiltersScreens.PROFILE, rather than committing it into android.R.id.content. That way it sits in the real tab shell.

The test should wait until R.id.block_and_allow_row is shown with some real height. Loading is asynchronous, and a zero-height row is exactly the failure I want to catch. Filtering to visible TextViews, they should read "Allow sites" and then "Allow sites profile description", in that order, with nothing else. The subtler check is the parent item. Its height should equal the largest bottom among its direct children that aren't GONE. I drop the first element of all() because that is probably the item itself. This catches both a wrapper that clips the row and one that leaves trailing blank space.

If this fails against the current layout, the item's XML probably needs to wrap its content, but that still needs a look. The nearby tests in other classes for the networks search field, the account email error and the scheduled updates spinner follow the same pattern. They inflate or open real screens and check geometry, so this test fits alongside them.